Today only the mediator manager receives the wiring through a client proxy, which it builds for itself by hand. Every other injection point of the application-scoped Wiring gets the contextual instance directly. Wiring should be handed out as a lazy client proxy by its own bean, so every injection point gets one. That breaks the cycle with the mediator manager in one place, and ExecutionHolder should work the same way.

Right now Wiring_Bean only builds the instance. It injects the buffer sizes and the manager, and GeneratedBean's get returns the contextual instance. MediatorManager_Bean works around the injection cycle by constructing a Wiring_ClientProxy from the raw supplier. On every call that proxy casts the supplier's result to InjectableBean and calls get with a fresh CreationalContextImpl. So the proxy lives at one injection site, not on the bean. If I had the proxy keep calling get on the bean once get returns the proxy, it would recurse endlessly.

My plan is to give Wiring_Bean a single proxy field and override get to return it. I'll add a package-private contextualInstance() that calls super.get with a new CreationalContextImpl, which reaches the real instance of the application context. The proxy then takes a Wiring_Bean and calls contextualInstance() for prepare, resolve and getGraph. MediatorManager_Bean drops its hand-made proxy and uses reference(wiring, ctx) like any other field. ExecutionHolder gets the same treatment: a new proxy that overrides terminate and vertx. That way beans built at static init probably don't need the runtime Vert.x.

Tests should check that repeated injections all share one underlying Wiring instance. They should check that the manager and the wiring can inject each other without recursion. They should also check that the real instance is only made on the first call.